Several Robolectric tests, including the photo-upload test, repeat the same steps to get from launch to the select-frame screen: pick a 1600x1200 photo, wait for the frame sizes, tap the first one. I want that path defined once and shared, so the tests stay short and consistent.

Right now the upload test launches MainActivity through AppDriver, picks a 1600x1200 photo, idles until the FrameCategoryFragment's recycler has children, clicks child 0, and idles until the screen is a SelectFrameFragment. PhotoFlowTest has its own private copies of the same steps as pickToFrameSize and selectFrame. I'm lifting those two helpers into AppDriver, so this test can call AppDriver.selectFrame() and drop its FrameCategoryFragment import. The SelectFrameFragment import stays because the test still reads the viewModel and clicks primaryCta. Putting them on AppDriver beats a base-class method because AppDriver is already the one place tests use to move through screens.

The helper has to behave exactly like the inline code: the same 1600x1200 default size, the first size (5 x 7), and the same idle conditions. Otherwise the test's later checks on the presenter and on the server upload could change. Since launch() no longer starts BackendServer, I should probably confirm that AppTest starts it before any of these tests run. The test itself pins the behavior: after the primary CTA is clicked, the photo and its framed preview still reach the server.